The test for opening a craigslist search link only checks the search criteria handed to the results screen, never the results themselves. It should also open that screen and confirm it lists the matching ads, for example a Seattle bike search with a query term, so a link really lands on the right listings.

In AdCollectionActivityTest, the helpers `open`, which builds AdCollectionActivity from an intent and waits until `results_progress` is GONE, and `titles`, which reads each row's `title_text`, are package-private. The URL handler test lives in a different package and imports AdCollectionActivityTest, so it cannot reach them. I will make both public rather than copy the Robolectric setup and row-walking into the other test, so the two tests share one notion of "results ready" and "row titles".

The extended test writes an extra touring listing to a stub data file and removes it in an @After method, so other tests don't see it. It then follows a Seattle search link with `query=touring` and expects exactly one title, "Surly touring bike". The Cannondale is also a Seattle bike but should not match, so the test probably checks that the search term actually filters. The rest of this helper class stays as it is.